The e-card scan controller leaks resources. Every call to SafeZoneStopScanTime or SafeZoneStartScanTime builds a new Volley request queue whose threads are never shut down. A queue is built even when no user token is stored and the request is skipped. The SMS cursor is also left open after scanning. Over a long-running session this piles up idle threads and open cursors. Each operation should release what it acquires.

Right now both scan-time methods call Volley.newRequestQueue(this) at the top, before the userToken check. An empty token returns early and leaves an unused queue with live dispatcher threads. Even on the normal path the queue carries exactly one StringRequest and is never stopped, so each call leaks a set of threads. Separately, the SMS scan loop opens smstCursor and closes it only if nothing goes wrong. The catch for ActivityNotFoundException swallows the error and the cursor stays open.

I'll move queue creation below the token check so the early return costs nothing. I'll register addRequestFinishedListener<Any> { queue.stop() } before add, so the queue shuts itself down once its single request finishes, whether it succeeds or fails. A shared application-wide queue would be the other option. But these methods live on a ContextWrapper and build their own queue per call, and the service code follows the same per-call pattern. A finish listener keeps the change local and consistent. The cursor gets closed in a finally block. The service's getSafeZoneData, ecard stop call and its cursor need the same treatment. A test should confirm that no queue is created when the token is empty, that the queue is stopped after the request completes, and that the cursor is closed when scanning throws.